The domain-value job runner has no support for the reserve-and-release-resource flow or for the release-resources service flow. A new number should be reserved, the old one released, and the LRN taken from the resource system's answer. A missing new number must fail clearly.

Today the test class drives jobs by name through `run` and `Launcher.run` against example inputs, but nothing covers "ReserveAndReleaseResource" or "ReleaseResourcesServiceImpl". I probably need job implementations for both and example inputs under those names. The reserve flow takes a new number (the example uses 4165550188). It reserves that number and releases the old one. It then puts the resource system's LRN into the output as `lrnX9`, and I expect 4165559999 there. The release service should produce an `activityName` of UL. Where these jobs get registered with the launcher still needs a look.

The test should pin down three things. First, the happy-path LRN. Second, the error path: stripping the `newNumberX1` element must make `Launcher.run` throw, with a message that contains "new number is not present for TN". I call `Launcher.run` directly here so the exception reaches the test and is not wrapped. Third, the UL activity name from the release service.